The member report screens (transaction history, wallet top-up, profit report, AEPS wallet summary and others) reach their helpers through a scattered set of imports. Networking and response classes sit under `core`, date formatting under `util` or `utils` depending on the screen, and small input and date-picker helpers have unclear names in unrelated library packages. The screens should all use one consistent, readable set of request, listener and input helpers, and one member type for the "Details" extra. User-visible behaviour must stay exactly the same: the date handling, the requests sent and the picker behaviour.

Right now `MemberTransactionHistoryDetails` implements `core.ResponseCallback` and fires requests through `core.ApiRequest`. It takes URLs and encoding from `core.ApiUrls` and `core.AppUtils`, and formats picked dates with `util.DateFormatter.format`. For the input checks it uses `b_2.l(field, "")`, `b_2.i(picker, dialog)` and `c_2.f(e)`. Those names are unclear, and they live in `androidx.constraintlayout.core.parser` and `android.support.v4.media`, which have nothing to do with text fields or date pickers. Anyone reading `fetch` or the two date-click handlers cannot tell what "empty field", "configure picker" or "parse failure fallback" actually do. The sibling screens repeat the same pattern, but each takes its date formatter from a different place (`util.DateFormatter`, `util.AppUtils`, `utils.AppUtils`).

I want one place for each concern. Request plumbing goes to `app.core`: `ApiCall`, `ApiResponseListener`, `ApiUrls` and `AppUtils`. Some screens, such as `AEPSWalletSummary`, already implement `app.core.ApiResponseListener`. The field and date helpers go into a single `app.util.InputUtils` with descriptive names: `textEquals`, `configureDatePicker`, `handleParseError` and `formatDate`. Putting `formatDate` there too means the `dd/MM/yyyy` display string comes from one formatter on every screen, instead of three look-alikes. I could leave the old helpers and only rename the imports per screen, but that keeps several competing formatters and the unclear names. Moving everything into one class is the change that actually pays off.

The member extra changes type as well: the "Details" payload is now read as `FundTransfer.Member` instead of `com.fennotro.data.Member`. This is the riskiest part. `getSerializableExtra` followed by a cast fails at runtime if the sender still puts the old type. So I still need to check every place that starts this activity, and `MemberProfitReport`, and confirm they put a `FundTransfer.Member` under "Details". I also need to confirm it exposes `getFirstName`, `getLastName`, `getDisplayID` and `getID` with the same meaning. The title call `getSupportActionBar().u(...)` has an unclear name too, but I am not touching it in this pass.

Behaviour must not move. `textEquals(field, "")` has to match the old check exactly, including whether it trims before comparing. The fetch path parses `getText().toString().trim()`, and a whitespace-only field should still be treated the same way as before. `handleParseError` must return the same fallback `Date` the old call did, because its result goes straight into `cal.setTime(date)` and into `formatDate`. `configureDatePicker` must still show the dialog with the same picker setup. `ApiCall` keeps the same constructor shape: context, activity, URL, data map, listener, progress flag. So the `showProgress` argument and the `from_date`/`to_date` parameters encoded through `AppUtils.encode` stay as they are. The old `AppUtils.encode` came from `core`, so the `app.core` version needs a quick check that it encodes identically.

Other files need the same treatment: `WalletTopup`, `MemberProfitReport`, `AEPSWalletSummary` and probably more report screens. Each one gets its imports swapped, its `implements` clause updated where it still names `ResponseCallback`, and comments that mention `ApiRequest` corrected. Once no caller is left, the old `core` request classes and the scattered formatters can probably go, but I'll search for remaining references before removing anything.

Tests should pin down a few things. A `dd/MM/yyyy` entry must be sent as `yyyy-MM-dd`. An empty field must send an empty `from_date`/`to_date`. An unparseable entry must keep the previous fallback. A picked day, month and year must be written back as a zero-padded `dd/MM/yyyy` string. Opening the screen with a "Details" extra must set the title and member ID and start a fetch, and opening it without one must not fetch.